In the screenshot task step list, recycled rows carry state over from the step they showed before. Typing in the input field of a step can write the text into a different step's data, and in the image row, cells that should be empty can still show the previous step's cells. Each row should reflect and edit only its own step, however the list scrolls.

In the input-field binding of ScreenshotTaskStepAdapter, the TextWatcher stored in valueEdit's tag is only removed inside the branch where stepEntity.content is non-empty, after the title branch has closed. If a recycled view is rebound to a step without content, the old watcher stays attached. Any typing then updates the entity of the earlier binding. The fix is to remove the tagged watcher unconditionally, right after the new watcher is built and before any content checks. That keeps the order the existing comment relies on: old watcher off first, then setText, then the new watcher on. I also need to check where the new watcher is attached and tagged. If that only happens inside the title branch, a step without a title ends up with no listener, which is still better than one that writes into the wrong entity.

In the three-cell image row, leftCell, middleCell and rightCell only get click listeners when the branch's condition holds. Nothing resets them when it does not, so a recycled row keeps whatever it showed last. I am adding an else branch that sets all three to INVISIBLE rather than GONE, which probably keeps the row height stable. The if branch probably makes the cells visible again, but that needs a check. Tests should rebind one holder from a step with content to one without, type text and confirm that the first entity is unchanged, and rebind an image row to a step that fails the condition and confirm that all three cells are invisible.